The game screen has no menu. Players cannot open a how-to-play screen or an about screen from it, and they have no single place to reach them. Add a menu that opens over the game, with entries for how to play and about.

GameViewModel keeps its screen state in MutableValues such as pendingAction, messages and the powers panel's flag, and it exposes small openers and closers such as closePowers. There is nothing for a menu, for help or for about, so the screen has nothing to read. I am adding three boolean values, menuOpen, helpOpen and aboutOpen, all false at first. Next to them go openMenu, closeMenu, showHelp and showAbout. showHelp and showAbout close the menu first and then set their own flag, so the sheet never stays on top of the screen it opened. Keeping the state in the view model fits how powersOpen already works, and it lets taps dispatched by kind simply call these methods.

The game screen needs a menu button in its header and a menu sheet over a scrim that closes it. A test should open the menu and tap About. It should then check that aboutOpen is true, that the menu rows are gone and that menuOpen goes back to false once the menu is closed.